Several settings flows misbehave. A Wi-Fi hotspot password containing a quote or backslash breaks the settings message sent to the HUD. Changes made on the sound or display screens are lost when the user leaves with the system Back key rather than the on-screen back button. Simply opening the display screen and leaving it reports a change that never happened. Changing the phone number while no user is logged in should still return the new number to the caller. The settings tests should cover each of these so they stay fixed.

SetParamManager.getSetJson builds the settings JSON by hand. The Wi-Fi name and password go between literal quote characters with no escaping, so a password like hud"pass\99 produces invalid JSON. I am switching those two values to JSONObject.quote. I am not rebuilding the whole message through a JSONObject, because the hand-built form has a fixed field order, and its comments describe that order and the float text form, such as 100.0. Quoting only the string fields fixes the break and leaves everything else as it is. In SettingsTest I am changing the existing round-trip to use hud"pass\99 instead of hudpass99. It checks the value that arrives in sent() as wifi_pwd. Then it clears the "Configuration" preferences and checks that tv_wifiap_pwd shows the same text from what the server returns. That covers escaping on the way out and correct parsing on the way back.

SoundActivity and DisPlayActivity both have a backUp method that sets a result only when something changed. Only btn_back calls it. The system Back key goes through the default onBackPressed, which finishes with no result, so the settings screen never learns about the change. Overriding onBackPressed to call backUp in both activities is the smallest fix, and it keeps the change-tracking logic in one place. For the test, after the existing btn_back check on the sound screen, I reopen rl_sound and set sound_else_bar to 0. I call Host.top().onBackPressed() and then wait for hudVoice in sent() to become 1. That 1 is probably the lowest value the app maps a zero bar to, so I should confirm the mapping before relying on it.

On the display screen, each spinner's onItemSelected sets hasChange unconditionally. A Spinner fires that callback once after layout with its current position. So opening the screen and backing out looks like an edit. I am comparing arg2 with the stored sw_left_circle and sw_right_circle values, using their existing defaults of 1 and 3, and setting hasChange only when they differ. The read has to happen before the new value is saved, and it does, because the save follows the check. The test sits in the "nothing should be sent" block. It clicks rl_display, keeps the activity, pumps 500 ms so the layout callbacks fire, and presses btn_back. It asserts the result code is Activity.RESULT_CANCELED. The existing check that sent() is unchanged then also covers this path.

For ModifyPhone with no user logged in, the new test turns off the guide (TagDefine.IFSHOWGUID set to false) and starts StartOverActivity, which is how the app starts without a user. It waits for MainActivity and then launches ModifyPhone. It types 13900000009, requests the code, waits until the verify button stops being clickable, and types the code from backend.store.smsCodes. After next_btn it waits for the screen to finish. It then reads shadowOf(screen) and expects result code 1000 and a "value" extra equal to the number. The 1000 code and the "value" key are what I expect the caller to read. I still need to check that ModifyPhone, in the no-user branch, actually sets that result rather than just finishing.

This needs new imports: Shadows.shadowOf, Activity, StartOverActivity, ConfigurationData and TagDefine.

Related flows get their own tests. StartOverActivityTest checks that leaving the start screen early does not open the home screen later. BindHudTest checks that cancelling WeChat sign-in leaves the user on the account manager.